The notification-setting use case has method names that don't match the push settings they change. For example, "LED" really means resident push, and a start-then-stop reminder pair actually reschedules alarms. The migration that runs on first launch and for upgrades from version 77 or earlier is therefore hard to check. Its calls should say plainly which push settings they enable and schedule.

The migration reads the last migrated version code. When it is -1, it calls resetNotifications. When it is at most 77, which includes -1, it calls setAllEnabled, setPreviewEnabled and setLedEnabled with true. Then, if isLedEnabled, it calls startReminder followed by stopReminder. That reads as switching LED and preview on and then starting and immediately stopping a reminder, which tells the reader nothing. The removed doc comment on the use case even admits that getters and setters wrap differently named repository members. The use case and LocalPushManager are being renamed so each method matches its repository counterpart, for example setAllEnabled becoming setBusCompanyPushEnabled and isLedEnabled becoming isResidentPushEnabled. The view model is also updated. So this caller has to move to the new names too.

I keep the control flow exactly as it is, with the -1 check and the at-most-77 branch unchanged. Otherwise the rename would quietly become a behaviour change. The part I most need to confirm is that each new call sits on the same underlying repository operation as the old one. I can see that for the bus-company setter and the resident check. For the weather, weather-alert, auth-update, cycle and revision calls, I still need to check each one against its definition. A test should cover three starting versions. At -1, both blocks run. At 77, only the enable-and-reschedule block runs. At 78, neither runs. The rescheduling should happen only when resident push is enabled.